On the find/home screen, the announcement bar never appears even when the server returns tip text. The space is reserved, but the bar stays blank. When tips are present it should be visible. When there are no tips it should stay collapsed.

In updataData, mLlDes gets GONE when bean.getTipsBar().getTips() is empty. Otherwise it gets INVISIBLE. INVISIBLE keeps the layout space but draws nothing. So even when tips exist and mBannerDes receives the text in the block just below, the user sees an empty gap instead of the announcement. The non-empty branch should use VISIBLE. That matches the neighbouring mNearbyLive line, which toggles between VISIBLE and GONE.

The fix is a one-word change to the ternary. Nothing else in the method needs to move: the text is still set only when tips are non-empty, so the condition and the content stay consistent. A test should check that a HomeBean with non-empty tips leaves mLlDes VISIBLE with the text shown. It should also check that empty or null tips leave it GONE, since TextUtils.isEmpty treats null as empty. I should probably check whether anything else sets mLlDes's visibility later and could override this.